The profile screen can't show a contractor's working hours or control the services toggles, because the profile reply data we parse drops the working-hours list and the two fieldworker flags (general fieldworker, allowed to edit services). The working hours and services tab needs these so it can list the days and decide whether to show service switches. Edited days should also persist in the cached profile.

Today ProfileResponse carries only the user profile object and the social networks list, so Gson silently drops "working_hours", "is_general_fieldworker" and "allow_fieldworker_edit_services" from the reply. The new working-hours/services fragment needs all three. It reads the list straight from the cached profile in ProfileSignelton and keeps using that same list, so that days added or edited there stay in the cached profile. For that reason I'll type the field as ArrayList<WorkingHoursResult> and return the reference itself, not a copy. The getter can return null when the reply lacks the key, and the fragment already checks for that. The two flags probably arrive as 0/1 numbers, so I'll put NumberToBooleanAdapter on them through @JsonAdapter. That is the same approach FlagsResponse and CustomerLoginResponse use, so I don't need a separate wrapper type. I'll use primitive booleans here: a missing key then reads as false, which seems the right default. isGeneralFieldworker gets a short doc noting that general fieldworkers see no service switches.

The nested class that ends with getId also gets a setId, probably for code that builds or edits those entries locally. Whoever calls it still needs a look. A test should parse a sample JSON and check three things: numeric 1 and 0 map to true and false for both flags, the working-hours list fills in, and a reply missing those keys gives false flags and a null list.